The phone user detail screen binding still extends its own one-off base class and calls the old view-adapter helpers, while the other detail and list bindings are moving onto shared base classes and the shared binding adapters. This screen should sit on the same shared user-profile base and the same adapter helpers so the module builds consistently. The screen must behave exactly as it does now: avatar and text fields filled from the view model, edit and delete clicks raising their events, and the loading-state retry reaching the handler. Nothing the user sees should change.

Right now PhoneUserDetailBinding extends PhoneUserDetailBindingBase and reads that base's names: a callback field set through setCallback, a userViewModel field, and views called editView, mGrid, mDetailName and realNameView. Its executeBindings draws the avatar with ViewAdapters.bindThumbnail and toggles visibility with ViewAdapters.setVisibleGone. The rest of the module is moving to shared bases and to BindingAdapters, with the list and detail bindings getting the same treatment. So this class has to be repointed at UserProfileBinding and use the names that base declares.

The constructor already passes views to the base by position: os[1] for the avatar, os[16] for the included LoadingStateBinding, os[17] and os[8] for the two ImageViews, and so on. I keep that argument list exactly as it is and change only the supertype. Every view therefore stays in the same slot, and what changes is the name the base gives each slot. The included loading state becomes loadingState, editView becomes coverImage, mDetailName becomes nameText and realNameView becomes phoneText. Some of these names read oddly here. phoneText ends up holding realName, and coverImage is the view that gets the edit click listener. I map them by slot and not by meaning, because renaming the base's fields would break the other subclasses that probably share it. I also considered keeping the old base and adding aliases, but that would leave two names for one view and two copies of the handler and view-model fields. Following the base's names is simpler.

The setters follow the same rule. setCallback becomes setHandler and writes mHandler, and setUserViewModel writes mUserViewModel. setVariable id 3 must route to setHandler, or the handler never arrives from XML. onPosition calls mHandler?.onAction(), so it stays a no-op when no handler is set. onItemClick reads mUserViewModel for position 1 (editEvent) and position 2 (deleteEvent), and it still does nothing when the view model is null. On the included binding, setListener becomes setProgressState. That matches how the other bindings hand their position callback to the loading state.

The dirty-bit logic stays exactly as it is. Bit 0x8 from setHandler still drives no view update. Bits 0x32 gate the text, avatar and visibility updates. Bit 0x20, the full rebind, is the only time the three click and action listeners are attached. Bits 0x31 gate setResource and the visibility of mboundView6. executeBindingsOn on the included binding still runs on every pass. hasPendingBindings, invalidateAll and setLifecycleOwner only swap mGrid for loadingState. The avatar switches from bindThumbnail to BindingAdapters.loadImageUrl with the same ic_phone_book_portrait placeholder. I still need to confirm that loadImageUrl takes the same argument order and handles a null URL the way the old helper did.

Other code needs checking too. Any caller of setCallback on this binding, such as a fragment wiring the handler directly, probably has to move to setHandler. I also have to check that UserProfileBinding declares abstract setHandler and setUserViewModel with matching nullability, since both are overrides here. The sibling bindings that are being migrated the same way should end up consistent with this one.

A test should inflate the binding and set a handler through setVariable(3, …). Triggering onPosition must call onAction once. Clicks at positions 1 and 2 must set editEvent and deleteEvent on the view model. With a null view model, executeBindings must not crash and should pass a null resource to the included binding. After invalidateAll, the included binding should report pending bindings until it is executed. A photo-less user should show nameText with the short name, and the avatar should show the placeholder.